When an upgrade fails, for example because the requested resource package version isn't installed, the UpgradeConfig plug-in still reports "Generation is finished" and exits as if it succeeded. Failures need to be reported as failures, with a FAILURE exit status, so that callers and scripts can detect them.

Right now the success check after upgradeSpecs treats the run as finished when UABLogger.getMessageCount(Level.SEVERE) <= 1. That means a single severe message, such as the missing resource package error, still goes down the "Generation is finished" path. On top of that, both catch blocks only print the error: GenerationException prints its message and any other Exception prints its stack trace. The exception then stops there, so whatever computes the plug-in's exit status never finds out that something went wrong.

I'll change the check so it requires zero severe messages. I'll also rethrow the exception in both catch blocks after it is logged, so the existing output stays the same and the failure still propagates. The method probably already declares these exceptions, but I need to confirm that. The test for the missing resource version should assert that the output contains "The exit status of the UpgradeConfig plug-in is FAILURE." and that the resources version stays at 1.0.0.